The class that owns the stored alert-configuration table is named AlertChecker, but it does more than check. It creates and upgrades the table, inserts, updates and deletes alerts, and supplies column names for queries. The name misleads anyone reading the callers. It should be renamed to describe what it owns, with no change in behaviour.

AlertChecker holds ALERT_COLUMNS and QUALIFIED_COLUMN_NAMES. It also provides createTable, createTableForVersion, insertAlert, updateNotificationFlags, deleteAlert and alertExists. Only alertExists matches the name. Callers such as DealsDatabaseHelper and ManageAlertsActivity read as if they were asking a checker to build or delete rows. The name AlertConfigsDb pairs with ReceivedAlertsDb, which already lives beside it, so I'll rename the class to that. I'm keeping the class whole rather than splitting the existence check out, because one class owning the table, its columns and its queries is the pattern ReceivedAlertsDb already follows.

In this content provider, the import changes, and so do the two unionColumns calls that take AlertChecker.QUALIFIED_COLUMN_NAMES. Each stays paired with the same offer or feature columns and ReceivedAlertsDb.columnNames. Every other caller needs the same mechanical rename, and any remaining reference to AlertChecker probably needs a search. Nothing about SQL, column lists or behaviour changes. A compile plus the existing provider query tests should be enough to confirm that the union column sets still match.